Several of the test classes built on GameTest each keep their own small helpers. One looks up a registered item by id, one counts how many of an item a player carries, and one lists the text boxes of the open screen. The copies differ in small ways: some assume the "minecraft" namespace, and one returns an ItemStack where the others return an Item. This makes tests harder to read and easy to get wrong. The wanted outcome is one shared, consistent set of these helpers available to every game test, so that all test classes behave the same.

Today PostalTest defines its own item(String) through ForgeRegistries and ResourceLocation. It also defines count(Player, Item), which streams slots 0 through 40 and sums the stack sizes, and boxes(), which filters the client screen's widgets for EditBox. GuardTest, AuctionHouseTest, BankTest and VendorTest carry their own near-copies. Some of them differ in meaning. AuctionHouseTest and VendorTest build the ResourceLocation with a fixed "minecraft" namespace. GuardTest's item returns an ItemStack. These helpers all belong in GameTest as protected statics: item, stack, count and boxes. Each subclass then drops its copy along with the imports that only those copies needed.

For PostalTest that means dropping item, count and boxes, plus the ResourceLocation and ForgeRegistries imports. INGOT() still calls item("minecraft:gold_ingot"), which now resolves to the inherited method. The slots(Player) helper stays here because other tests in this file probably still use it. The shared count walks the inventory's own container size rather than a fixed 41. That should give the same result for a normal player inventory, but it is worth checking. The EditBox import is probably still needed if the file names the type elsewhere, so I leave that to compiling.

AuctionHouseTest and VendorTest call item and stack with bare ids. Their call sites need a look to confirm they pass full namespaced ids now, or rely on ResourceLocation defaulting to minecraft. GuardTest's calls move to stack(id, 1). No new test is needed. The existing postal, guard, auction, bank and vendor tests should compile and pass unchanged, and that pins down the refactor.